In the folder picker of the "move to folder" dialog, a user picks a folder, scrolls, and the chosen folder can silently change. Once its row is reused for a different entry, the dialog reports that other folder as the selection, so the project may be moved somewhere the user never chose. The picker should keep the folder the user clicked, however the list is scrolled.

Right now FolderSelectionAdapter remembers the selection only as a View, and getSelected asks that view which folder it currently holds. In getView a recycled FolderSelectionView gets setFolder called with whatever item it is now showing. So after scrolling, the remembered view shows a different folder, and getSelected returns that one. The highlight also stays on the reused row. I will record the chosen Folder itself when a row is clicked and have getSelected return it. Keeping the view reference alone, or storing a position, would still tie the answer to row state. In getView, after binding, I set the row's selected state by whether its item is that folder. I then point selected at the row, or clear it if the reused row no longer shows that folder, so the next click deselects the right row. The match uses identity, which holds because the adapter keeps its own copy of the folder list.

The test belongs in ProjectManagerTest, in the existing move-project flow. It builds a second project folder, puts the list in an adapter, gets row 1, clicks it, then reuses that row for position 2. It must pin that getSelected is still the same instance as getItem(1).